The folder chooser dialog is written against calls whose names are unclear (single letters such as H(), C(), f2(), and a dialog type under e.a.a), so it is hard to read, hard to maintain, and it no longer matches how the rest of the app builds its Material dialogs. It can also crash when a folder is listed if the caller never called setSkipHidden, because the hidden-folder setting has no default. Please move the dialog onto the readable Material Dialogs and fragment APIs without changing its behaviour, and make hidden folders skipped by default.

The chooser is a DialogFragment. When read permission is missing, it returns a small error dialog. Otherwise it needs a serialized builder in its arguments and keeps the shown folder in those arguments under "current_path", using "init" to mean the storage list. Rows of type "up", "root", or an ordinary folder either move into that path or fall back to the storage list. The positive button is disabled on the storage list. Writability is checked through FileUtils.isWritable from API 30 and through the builder's validator before that. All of this is written with calls whose names are unclear: H() for the arguments, C() and J() for the context, f2() for the current dialog, g0/f0 for strings, Z() for resources, and letter methods on the e.a.a.f_2 builder. The neighbouring helpers (StorageAccessHelper, ExitDialog, RateDialog) are being moved onto com.afollestad.materialdialogs in the same pass, so this file has to follow for the project to use a single dialog API.

The cause of the crash is separate and small. skipHidden is a boxed Boolean with no initial value, and listSubdirectories unboxes it. Any caller that skips setSkipHidden therefore hits a null unbox the first time a folder is listed. I can either guard the unbox or give the field a default. A default of Boolean.TRUE is the simpler fix and matches what most callers probably expect. I am keeping the field boxed so the builder's serialized form and setter stay the same. The field comment should then say that hidden folders are skipped unless setSkipHidden(false) is called.

For the rest, I am mapping call for call and not restructuring. H() becomes getArguments(). C() becomes getActivity() and J() becomes getContext(), kept as they were used. f2() becomes getDialog() cast to MaterialDialog, and e(b.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). On the builder, O/P become title, f becomes content, H/z become positiveText/negativeText, G/E become onPositive/onNegative with SingleButtonCallback.onClick, a becomes adapter, b(false) becomes autoDismiss(false), and c() becomes build(). In show2, the fragment manager calls become getSupportFragmentManager, findFragmentByTag, dismiss, beginTransaction, remove, commit, and show. I could take this chance to collapse the three repeated "go to storage list" blocks, but a one-to-one translation is easier to check for unchanged behaviour, so I am leaving that alone.

Some edge cases must keep their order. The permission branch still returns before the arguments are checked. autoDismiss(false) has to stay, because a failed write check shows a toast and must leave the dialog open. That is also why onNegative calls dismiss itself. The casts of getDialog() inside the click listener rely on onCreateDialog returning a MaterialDialog. That holds on the normal path, and the error dialog has no list, so it never reaches those casts.

In buildRootList I am changing the loop to iterate a List of StorageUtils.StorageInfo, because getStorages probably returns a List now. I still need to check StorageUtils to confirm its signature and make sure no other caller still expects an array. The Material Dialogs imports have to be added, and I should check the build for any leftover reference to the old e.a.a types elsewhere.

A test should confirm that building the dialog without calling setSkipHidden lists folders without throwing and leaves hidden folders out. It should check that choosing a "root" row sets "current_path" to "init", resets the title, and disables the positive button. It should check that a recreated fragment reopens on the stored path. Finally, calling show2 twice should leave exactly one fragment with the "[MD_FOLDER_SELECTOR]" tag.